Video units larger than the pooled NAL buffers, such as a typical key frame, do not reach the decoder intact. The tests only send tiny five-byte units, so this goes unnoticed. Every unit, whatever its size, should reach the decoder whole, and the tests should prove it.

Right now the VrThread test sends the tiny `NAL` constant twice. It only checks that frames 1 and 2 come out in order and that frame 2 carries two distinct, non-zero eye textures. The launcher in the other file also feeds five- or six-byte units. Nothing in either place ever sends a unit close to the size of a real stream unit, and nothing checks how many bytes the decoder actually gets. A unit that outgrows NalPool's fixed buffers is probably being cut short or mishandled when it is copied in. The existing checks cannot tell the difference, because the frame index and textures still show up.

I'll fix the buffer handling so a unit larger than the pool size still gets through whole. For that, the codec shadow has to record how many bytes were queued for each presentation index. The test then sends a unit of a few KB and a 150000-byte key frame. It asserts on order and textures as before, and also that exactly 2000 and 150000 bytes arrive for indices 1 and 2. Checking the byte count at the codec boundary, rather than just that a frame was produced, is what catches a truncated copy. The launcher should use realistic sizes too (a key frame followed by smaller frames) and print the byte counts, so the same problem shows up there.